The delete action in the selection screen still starts its background work through the project's own coroutine wrapper classes, while the rest of the app is moving to the standard kotlinx.coroutines API. The deletion should start through the standard API, on the IO dispatcher since it is file and database work, and stay in the fragment's lifecycle scope so it is still cancelled when the fragment goes away.

Right now `ManageFileAction` gets the fragment's `LifecycleCoroutineScope` and hands `DeleteFilesCoroutine` to `CoroutineLauncher.launch`. The context it passes is `CoroutineContextHolder.context`, the start argument is null, and there is a trailing `2` whose meaning is unclear. Which thread the delete actually lands on depends on what that holder resolves to, and I can't tell that from this call site. There is also a local `coroutineDispatcher` set from `CoroutineScopes2.MAIN_DISPATCHER` that nothing reads. I'll switch to `BuildersKt.launch` with the same lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm choosing IO rather than keeping a main or default dispatcher because the coroutine deletes files and touches the database. That also matches `DeleteCompleteCallback`, which already launched its follow-up coroutine on an IO dispatcher and is being converted the same way.

I keep the unused local but point it at `Dispatchers.getDefault()`, the same as the sibling files, so the old imports can go. The lifecycle scope stays the same, so the comment about cancellation on destroy still holds. Every other file importing `CoroutineLauncher`, `CoroutineScopes2` or `CoroutineContextHolder` still needs a look before those classes can be dropped. A test should check that deletion runs off the main thread, finishes for a normal batch, and is cancelled if the fragment's lifecycle is destroyed partway through.